The package's R mapping lacks entries for the social-network icons (Twitter, Facebook, Instagram, TikTok, YouTube) and for the app's 10%-white color. Code in this package that refers to them cannot resolve them. They should resolve to the app's own resources.

This R class lists, as public static final aliases, the drawables and colors that this package's code uses and takes from the app's at.zappn.R. Right now the drawable section ends with ic_speech, which points at ic_action_voice_search. The color section has white and white_50 but no white_10. Code that asks for R.drawable.ic_twitter, ic_facebook, ic_instagram, ic_tiktok, ic_youtube or R.color.white_10 therefore does not compile against this class. Other files are being aligned to the app's names at the same time, so these resources are probably needed by a screen being brought across, likely one with social links.

I will add one alias per missing resource and keep the same naming as the existing entries. Each one points straight at the same-named at.zappn.R entry; I will not copy ids or create new resources. I still need to check that at.zappn.R really defines each of these names. A build that resolves every alias is the check that matters, and ideally the screen that uses them renders the icons.